Builders for afflictions and similar items misbehave once saved. A later save or delete on the same builder cannot tell the saved object it was replaced or deleted, and the builder still thinks the item is new. A brand-new item with nothing edited passes canSave() unchecked. On SQL Server, JSON inserts without an explicit id switch identity insert on anyway. These should all behave correctly.

Right now save() ends by setting oldInstance to null, and newInstance is final, so it keeps whatever the constructor gave it. After the first save the builder holds nothing to call flagReplaced or flagDeleted on, yet a builder made for a new item still claims to be new. Other builders' delete paths assume a non-null oldInstance whenever newInstance is false, and today that fails once a builder for an existing item has been saved. The fix is to make newInstance mutable and, at the end of save(), store the instance just saved as oldInstance and clear newInstance. Then every later save or delete on that builder flags the right object. Clearing oldInstance is the simpler thing the code already does, but it loses exactly the link that flagReplaced is meant to keep.

canSave() returns true whenever needSave() is false. For a new instance that skips validation, even though save() always inserts it. I'll add a newInstance check so the early return only applies to existing items. In the JSON insert, IDENTITY_INSERT should only go on when newVal.getId() > 0, because an insert with no explicit id probably fails or at least should not have it on. The same save and JSON insert edits go into GroundworkActivity, Reminder, PlantNote and WildlifeSpecies, and the canSave() edit into GroundworkActivity and PlantNote. Tests should cover: saving twice and then deleting flags the saved instance; an unedited new builder with a missing mandatory field fails canSave(); and a JSON insert with id 0 on SQL Server works.